The login page and the edit-profile page each build their own dark, padded vertical root layout with the same background colour and padding, copied line for line. If one page's look is adjusted, the other silently drifts. The two profile pages should share a single definition of that page frame so they always look alike.

Today EditProfileActivity.onCreate sets the window background to 0xff222222 itself. It then creates a vertical LinearLayout and pads it on all sides by GuiUtils.dipToPixels(23). LoginActivity does exactly the same. LoginActivity already holds small static helpers for the profile pages, such as the text button shared with EditProfileActivity, so the natural home for the frame is another package-private static helper there. I am choosing that over a common base class, which would be heavier for a few lines. The helper takes the Activity, styles its window and returns the padded root, and both onCreate methods call it.

One catch is that EditProfileActivity reuses the local pad for the top padding of platformsTitle. Once pad lives inside the helper, I read the value back with root.getPaddingTop(), which is the same number because all four sides are equal. The ColorDrawable import in EditProfileActivity becomes unused, and LoginActivity needs an Activity import. A test should check that both pages end up with the same window background and root padding, and that the platforms title is still spaced by that padding.